The icon-and-text measure policy passes an empty alignment-line map to `layout` by referring directly to an internal empty-map singleton from a bare `collections` package. That reference should not be relied on. Layout should get its empty map through the standard Kotlin stdlib API, so the code builds cleanly against the library's public surface.

`IconTextMeasurePolicy.measure` computes a width that lerps from `collapsedWidth` toward three spacings plus the icon and text widths as `progress` grows. It then calls `measureScope.layout(width, maxHeight, EmptyMap.INSTANCE, placement)`. The third argument is the alignment-lines map, and nothing here needs alignment lines, so an empty map is correct. The trouble is how it gets one: it imports `collections.EmptyMap` and grabs its `INSTANCE` field. That ties this file to an implementation singleton, under a package path that is unclear, instead of to the stdlib function meant for this job.

I'll switch the import to `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`. It returns the same shared empty map and keeps `layout` behaviour unchanged. Other files probably reference `EmptyMap.INSTANCE` the same way and need the same fix, so I'll search for it. A test only needs to confirm the measured width and height are unchanged and the result carries no alignment lines.